Parameter names in the block classes are inconsistent with the naming the project wants. Constructors take `settings`, and the ticker and state-replacement overrides take `world`. Elsewhere the convention is `props` and `level`. The mismatch makes the block code harder to read next to the rest of the codebase. Rename these parameters across the block classes so the naming is uniform. Behaviour must stay exactly the same.

Right now RepeaterStationBlock passes a `settings` parameter straight to super in its constructor. `method_31645` uses `world` to check `field_9236` and returns no ticker on the client; otherwise it hands back `method_31618` with REPEATER_BE and `RepeaterStationBlockEntity::serverTick`. `method_9536` uses `world` to check that it is on the server and that the block really changed. If so, it calls `RepeaterRegistry.unregister` with the server from `method_8503`, the dimension key from `method_27983` and the position, and only then calls super. The comment about unregistering before the block entity goes depends on that ordering, so the rename must not move the super call.

The only problem is naming. I'll rename `settings` to `props` and `world` to `level` in every use inside each method body. It is a pure local rename, so signatures, overrides and call order stay as they are. Missing one reference would break compilation. The same sweep covers DebugToneBlock, including the `level` uses in `method_9534`, and AntennaBlock's constructor. Other block classes probably need the same treatment and still need a look. There is no behaviour to test beyond a clean build. Existing checks that the station unregisters on removal should still pass unchanged.